On the cheats screen, a matching platform's card shows the wrong caption. It should show the platform's readable name next to its image so users can tell which platform the cheats are for. This file should also use the screen helpers from their new package, as the rest of the app now does.

Right now `CheatsContentLambda` lowercases a string and checks it against `gamePlatform.slug` with `i_2.F`. Only on a match does it emit `UiHelpersKt.PlatformCard`, passing `gamePlatform.persistent` and `gamePlatform.imageFile`. `PlatformCard` takes a `label` and an `imageFile`. It opens a "Card", renders the label as text, and sets the image leaf's description to `imageFile`. So whatever `persistent` holds becomes the visible caption, and it is probably not the name users expect. The fix is to pass `gamePlatform.label`. I could instead change `PlatformCard` to take the whole platform object, but other callers probably rely on the plain two-string signature, so the call site is the right place to fix it.

The `UiScreensKt` facade is moving from `app.compose.util` to `app.screens`, and the other files are switching their imports the same way. This file needs the same import change. A test should use a platform whose slug matches and check that the Card's text equals `label` and the Image description equals `imageFile`. It should also check that a non-matching platform emits nothing.